The Robolectric tests for the guy photo viewer only check that certain buttons exist and that the right actions reach the server. They never check what the screen looks like. A control could render with no image or label at all, and the tests would still pass. The favorite heart could also look the same before and after tapping it, and nothing would catch that. We want the full-picture screen tests to fail in two cases: when any visible control shows nothing, whether on someone else's photo or on her own, and when favoriting him leaves the heart button looking unchanged.

Right now the photo test opens the full-picture viewer on his photo. It confirms the delete button is hidden because the photo isn't hers. It then walks through the report dialog and taps favorite, and waits until the server's favorites for u1 contain "g1". After that it checks that the favorite button is selected and the result code is RESULT_OK. Her-photo test pages to the last picture and confirms delete is shown before deleting. Nothing checks rendering. isSelected() only proves state, not that a selected drawable exists or differs.

I'm adding a whole-screen "no blank controls" check to many screen tests at once. I'll call the shared blankControls helper here too, probably from the test base, and assert it returns an empty list. Comparing against Collections.emptyList() makes a failure print the offending controls. I check his-photo state right after opening, and her-photo state once her picture is current and delete is visible, so the delete button is included.

For the heart, I'll capture the favorite ImageButton's drawable before the tap. I take getDrawable().getCurrent().getConstantState(), because a state-list drawable keeps the same outer object. Only the current child changes with selection, and comparing constant states tells whether a different resource is showing. I'll use assertNotSame rather than assertNotEquals, because constant states don't meaningfully implement equals. Identity is what changes when another drawable is picked. I hold the button reference from the start, since the view shouldn't be recreated.

One edge case: if the selected state falls back to the same drawable, the assertion correctly fails. The check has to run after waitFor confirms the server write and after isSelected, so the state has already been applied. New imports needed are ImageButton, Drawable, Collections and assertNotSame. The same heart comparison belongs in the guys list grid, and the blank-controls check belongs in the other screen tests.